The word-search test opens WordSearchActivity by having a bare FragmentActivity call WordSearchActivity.launch. It never goes through the app's real entry point, the Mine tab's search-word menu item. The test should open the screen the way a user does, so that a broken menu entry or launch intent fails the test.

Right now WordSearchTest builds an empty FragmentActivity as host and calls WordSearchActivity.launch on it. It then picks up the started intent with started(host) and builds the search activity from that. The launch helper is exercised, but nothing checks that the app actually reaches this screen. If the menu_search_word item on the Mine tab stopped firing, or pointed somewhere else, the test would still pass. The sibling tests are moving the same way. They now open the recite home through WordsHome.open, and the map and dictation screens through EnglishHome.openServed(book).tapMenu.

So I'll use MineTab.open().tap(R.id.menu_search_word) and build WordSearchActivity from the intent it returns. This drops the FragmentActivity import and adds MineTab. Those siblings also add an @After that calls StandInServer.clear. This test already imports StandInServer, so I should check whether it needs the same cleanup. Everything after launch stays the same: setting "apple " in find_edit and clicking dict_ib_search.

What the test should pin down is that the Mine tab tap really produces an intent for WordSearchActivity. The dictation and map tests assert the component's class name for this. I should check whether tap() does that check itself or whether the test should assert it.